When `setOrderState` is called again on an `OrderStateLayout` that was already bound, a remaining-time countdown from the earlier order can keep running and its label stays visible. The view may be rebound to a new order or state, so each bind should start clean and never show a stale countdown.

Right now `setOrderState` stores `fragView` and branches on `cancelState` and `orderState`. The `when` has no else branch, so an order state it does not list leaves every view as the previous call left it. That includes `tvOrderRemainTime`. Some branch probably starts a countdown and keeps its `Disposable` in that view's tag under the key `R.id.tvOrderRemainTime`. Rebinding to an invalid or unlisted state never touches it, so the timer keeps ticking and the label stays on screen.

I will reset this one view at the very top, before any branching. I read the tag with a safe `as? Disposable` cast and dispose it, then set the label to GONE. I could add an else branch instead, but that would miss the cancelled path, which is the invalid branch, and would not stop a previous timer. The branch that starts the countdown still needs a look, to confirm it sets the tag and makes the label visible again. The comment about unlisted states should now say "every other view". A test should bind WaitPay, then an unlisted or cancelled state. It should assert that the label is gone and the old disposable is disposed.